The state-setting lambda in the signature code still types its layout-coordinates and selection values as the project's own opaque types, while the rest of the code now works with the real Compose `LayoutCoordinates` and `Selection`. It should store the real Compose values, so the states it fills agree with the code that reads them.

`StateAccessLambda.k` switches on a kind. Kind 2 and the default branch cast the incoming object to `i2.w_2`, and kind 3 casts it to `s0.z_2`, before writing it into `$state`. Elsewhere the coordinates are moving to `androidx.compose.ui.layout.LayoutCoordinates`, for example in `ContextMenuProvider` and `ContextMenuAnchorNode`. `i2.w_2` is becoming a Kotlin object that only holds a static helper for `localPositionOf`. That means a real coordinates object can never pass a cast to `w_2`. The fix is to cast to `LayoutCoordinates` in kind 2 and the default, and to `androidx.compose.foundation.text.selection.Selection` in kind 3, with the imports changed to match. I am not adding a wrapper type, because readers such as `ContextMenuProvider.q` already expect a `LayoutCoordinates` in the state.

Kinds 1 and 4 stay as they are. A null value still passes the casts. I still need to check any other callers that put `s0.z_2` into these states. A test should show that a real `LayoutCoordinates` sent through kind 2 and through an unlisted kind, and a real `Selection` sent through kind 3, are stored unchanged. It should also show that each of these calls returns `y_2.a`.